The cancel listeners for the location-settings check are named LocationSettingsCancelListener, LocationSettingsCancelListener2, LocationSettingsCancelListener3, LocationCanceledListener and LocationSettingsCanceledListener. From these names you cannot tell which activity each one serves. Each should be named after its activity so the code reads clearly and is easier to maintain.

In Map4GPSDistanceMapActivity, the settings task gets a success listener, a failure listener and a cancel listener. The success and failure listeners carry the Map4 prefix, but the cancel listener is LocationSettingsCancelListener2, a numbered generic name. Its constructor takes only this activity, and its doc comment says it only logs and changes no state. The trouble is purely naming: a suffix like "2" says nothing about ownership. Near-identical names across GPSAreaActivity, Map3, Map4DistanceMapActivity and MapAddCoordinateActivity make it easy to wire the wrong one.

I'm renaming the class to GpsDistanceLocationCanceledListener, which follows the activity-based pattern used for the siblings. I'm not merging all the cancel listeners into one generic class, because each constructor is typed to its own activity. Here I only change the import and the constructor call, and behavior stays the same. I should grep for leftover references to the old names. There is no logic to test, so a clean compile is the check.